The alert-center presenter calls Realm and the stream helper through short, unclear names (`Realm.w()`, `realm.d(...)`, `query.a(...)`, `query.c()`, `results.a(...)`, and a stream class `b_2` from package `c.c.a`). A reader cannot tell what any call does. The code should also build against the documented public API of Realm and annimon Stream. The wanted outcome is a presenter that uses those libraries' published method names and keeps its current behaviour. That covers loading alerts by category and device, sorting newest first, reacting to changes, deleting alerts, and detaching listeners on destroy.

Today the presenter keeps a Realm instance from `Realm.w()` and a cache of results per alert category. For "all" it queries `SavedAlert`; for any other category it looks up the alert class in `AlertTypes.typeClasses` and queries that class. When a device is set, it filters on `device.deviceId`. It sorts by `createTime` descending and registers a listener that logs and returns if the view has gone. The two delete methods run a transaction with a success callback. Each removes the typed alert and its `SavedAlert` rows, matched by id. `onDestroy` walks the cache through `b_2`, calls `d()` on each result and then closes the realm. None of these names say what they do, and they are not the names the Realm and Stream libraries publish.

I need to map each call to the real API from how it is used, not from its letter, because the same letter means different things on different receivers. On a Realm, `d(Class)` opens a query, so it becomes `where`. On a query, `a(field, value)` is an equality filter, so it becomes `equalTo`. Two terminal calls differ: `c()` and `b()`. `c()` feeds a sorted result that then gets a change listener, which fits `findAllAsync`. `b()` is used inside a transaction right before deleting, which needs synchronous `findAll`. The `a()` on those results becomes `deleteAllFromRealm`. The `a(field, Sort)` on results is `sort`, and the `a(listener)` on results is `addChangeListener`.

On the realm itself, `a(lambda, lambda)` carries a transaction body plus a success callback that shows a tip, so it matches `executeTransactionAsync`. The cleanup `d()` on each cached result in `onDestroy` becomes `removeAllChangeListeners`, and `b_2.a(...).a(...)` becomes `Stream.of(...).forEach(...)`. `Realm.w()` becomes `Realm.getDefaultInstance()`. I am renaming rather than rewriting because the control flow is sound, and a restructure would mix a readability fix with behaviour changes.

There are edge cases to keep intact. The async results start empty and fill in later, and the listener already guards against a detached view. Inside the async transaction the body must keep using the `db` parameter, not the presenter's `realm` field, since it runs on another thread. The two delete methods deliberately match differently. `deleteAlert` matches the typed row and `SavedAlert.alertId` on the same id. `deleteAlertOfType` matches the typed row by `alertId` and the `SavedAlert` row by its own `id`. I must not swap those. The unchecked cast from `AlertTypes.typeClasses` stays as it is.

The same short names probably appear elsewhere. `AlertManager` needs `beginTransaction`, `copyToRealm`, `createObject`, `commitTransaction`, `copyFromRealm` and `Stream.of`, and it uses `io.realm.d0` and `m0` as types, which should become `Realm` and `RealmObject`. `HomeFragment` uses `p0` as a results type and several single-letter calls. `HostHistroyDialog` uses several single-letter calls too. The `datas.b()` there needs a careful reading of which delete it is. I should also check the `EventBusHelper` call signature, and sweep the rest of the project for leftover `c.c.a` or single-letter `io.realm` imports.

For tests, the first bar is that everything compiles against the real libraries. Behaviour tests should check that loading "all" with a device set returns only that device's `SavedAlert` rows, newest first, and that a category load queries the mapped class. They should also check that `deleteAlert` and `deleteAlertOfType` each remove exactly the intended typed and `SavedAlert` rows. Finally, `onDestroy` should remove listeners from every cached result before the realm closes, with no callback reaching a null view.